Reaction test analytics are recorded wrongly. A pending test, where no result has come back yet, is logged as REACTION_TEST_SUCCESSFUL, while a test that actually returns a result is not logged at all. Each judged test should be logged as what it was, so the success and failure numbers can be trusted.

In reactionTestResponseHandler, the result == null branch sends ReactionPendingEvent and then logs REACTION_TEST_SUCCESSFUL. The else branch, which sends ReactionSuccessEvent with the result, logs nothing. The comment there even describes this: only the null case logs success. So the success event sits in the wrong branch. A pending test has not been judged, so it should log nothing, and the success event belongs with ReactionSuccessEvent. I will move the logEvent call into the else branch and delete the misleading comment. I will not log from both branches, because that would still count pending tests as successes.

For the test, ReactionTestTest already runs 320 and 90 and checks the events. I will also assert that ShadowLog.getLogsForTag("Analytics") holds exactly REACTION_TEST_SUCCESSFUL and then REACTION_TEST_FAILED, in that order. Because it is an exact list, any stray or duplicate log would fail the test. This assumes the analytics implementation probably writes through Log under that tag, and that the failure path already logs REACTION_TEST_FAILED. I still need to confirm both.